DependencyProvider can only be constructed with a camera-specific VoiceCallArgumentLambda as its qualifier. That ties the startup package to app.camera and blocks features outside the camera area, such as the new notification settings screens, from providing their own qualifier. It should accept any Action-style qualifier instead.

Right now the DependencyProvider constructor takes a ComponentCallbacks owner, a VoiceCallArgumentLambda qualifier and an int id. The only reason startup imports app.camera is that parameter type. Code that wants dependencies resolved by id, such as the notification settings wiring, would have to build a voice-call lambda just to satisfy the signature. DependencyProvider already implements Action, so the natural fix is to widen the parameter to Action. I prefer that over adding a second constructor or a settings-specific subtype, which would keep the camera coupling and duplicate the id switch.

I still need to check how the constructor stores and uses the qualifier. If a field is typed as VoiceCallArgumentLambda, or the body calls anything specific to it, that has to widen too. I also need to confirm that VoiceCallArgumentLambda is itself an Action, so existing camera callers still compile. The id handling must not change: unlisted ids, negatives and anything above 28 still resolve AnalyticsManager. A test should construct the provider with a non-camera Action and check that known ids, plus the default case, resolve as before.